In the article type management window, clicking Add with an empty or non-numeric sort field does nothing visible: parsing fails, no dialog appears, and nothing is saved. Modify and Delete behave the same way when no table row has been selected, since the id field is then empty, and Modify also fails this way on a bad sort value. The user gets no feedback and cannot tell what went wrong. Each of these buttons should show a clear error message instead, telling the user to select a row first or to enter an integer sort value.

Right now jbtn_addActionPerformed builds an ArticleType inline and calls Integer.parseInt on jtf_color. jbtn_modifyActionPerformed parses both jtf_id and jtf_color the same way. jbtn_deleteActionPerformed parses jtf_id directly into paper_type_id. Nothing catches the NumberFormatException, so it escapes the Swing event handler. The existing javadoc says outright that no dialog appears. From the user's side the button simply does nothing. The database code never runs, so no harm reaches the data, but the user is left stuck.

I'll wrap just the parsing and construction in a try that catches NumberFormatException. The catch shows a JOptionPane error dialog and returns early. The later calls to addPapertype, updatePapertype, existsPaperId and their result dialogs stay as they are. I considered checking for empty strings first, but that would miss non-numeric input such as letters. Catching the exception covers both cases in one place. I don't want a broader catch, because any other exception from these calls would then get a misleading message.

Each button gets its own message. Add only parses the sort field, so it says the sort value must be an integer. Delete only parses the id, so it says to select a row first. Modify can fail on either field, and one catch can't tell which, so its message names both: select a row, and use an integer sort value. The text is in Chinese to match the existing dialogs and uses the same "提示" title, but as ERROR_MESSAGE. The javadoc comments on add and modify need updating so they no longer say an exception is thrown without a dialog. Delete's existing comment already notes that it depends on a clicked row, and that still holds.

For tests, I'd pin these cases down. Add with an empty sort field, and with a value like "abc", shows the sort message and never reaches addPapertype. Modify with an empty id shows its message and skips updatePapertype. Modify with a valid id and a bad sort value shows the same message. Delete with an empty id shows the select-row message and never calls existsPaperId. Valid input should still follow the existing success and failure paths. Whitespace around numbers still fails parseInt, so it now gets a message too; that's probably acceptable.